When a composed product such as a half-and-half pizza is sent, each composition item carries only its operation code. The product reference is cleared before serializing, so the server cannot tell which flavours were chosen. Each item needs to carry its product's code.

ComposicaoProdutoItem holds a ProdutoPedido and a ComposicaoOperacao, plus an int OperacaoCodigo. Per its doc comment, the ProdutoPedido and Operacao are cleared before the item is serialized inside VendaItem or VOProdutoItem. So after clearing, the only identifying data left is OperacaoCodigo, and the chosen product is lost from the payload. I could avoid clearing ProdutoPedido, but that would drag the whole product object into the JSON. The class already keeps the operation as a plain code, so I add an int Produto field with a getter and setter, following the same pattern, and update the doc comment to match.

The activity side needs a new composition step that fills Produto and OperacaoCodigo from the chosen item before clearing the objects. That still needs a look. A server test should order the pizza with two flavours and check the total, the pizza's Produto, and that each Composicao entry carries the flavour's Produto and the second one's OperacaoCodigo.